When the viewing area has no location in the current frame of reference, moving a slice through the other view's plane in the volume slice controller crashes with a NullPointerException. It should instead do nothing. A missing location is a normal state and should not break interaction.

Right now the controller gets the viewing area from the view's context. It calls `toAbsoluteLocation(frameOfReference)` and chains `getCoordinate4D()` straight onto the result before projecting it into `designVolumePlane`. The existing comment even admits this throws a NullPointerException when the viewing area has no location in that frame of reference. That can probably happen whenever the displayed data and the frame of reference don't line up. The clean fix is to keep the absolute location in a local variable and return early when it is null, so nothing moves. Computing a fallback center, such as the plane's own origin, would move the slice to some arbitrary place, which is worse than not moving it.

The projection of the normal and everything after it need no change, since they never touch the missing location. The comment has to be rewritten to describe the new behaviour. A test should set up a viewing area whose `toAbsoluteLocation` returns null for the frame of reference. It should check that the method returns without an exception and leaves the other view's slice where it was. A second case should confirm that the move still happens normally when a location exists.